The browser's first home page shows weather, search, trending searches and the shortcuts to files, browse-anything, the videos feed and downloads. It has no popular movies and no recent files, so users have to go to the tools page or the downloads list to reach either. I want the home page to show the live-TV popular movies, with a tapped movie opening the live-TV player and the last tile leading on to the full live-TV home. It should also list the files recently downloaded. The tools page's popular row should show its last tile the same way.

Right now HomeFragmentwithoutAbstract wires its shortcut clicks and then runs fetchTrendingSearches and fetchLocation in onViewCreated. Nothing on the page touches the live-TV API or the download database. ToolsFragment already fetches the movie screen, picks the first row with a non-empty popular list and builds a MoviesAdapter labelled "Popular". It passes a trailing true argument that the other callers do not pass. My reading is that this flag changes how the last tile renders, and that the last tile is meant to be the "more" entry into the live-TV home. Dropping that argument should make the tools page show its last tile like any other caller. I still need to confirm that in MoviesAdapter.

For the home page I'll follow the ToolsFragment approach closely rather than invent a second path. Single.defer builds the client lazily through LiveTvInstance.ApiBuilder when liveTvApi is null, then calls getMovieScreen with countryCode "IN". It subscribes on the io scheduler and observes on the main thread. I keep the Disposable in a field and dispose it in onDestroyView, so a slow response cannot land after the view is gone. The result handler goes through view?.findViewById rather than requireView for the same reason. If no row has popular movies it simply returns and leaves the list empty. Errors only print their stack trace, as the tools page does. Movie taps go through a home-specific click listener that starts LiveTvPlayerActivity with the movie id as the "movie_id" extra.

Recent files come from DownloadDatabase through RecentFilesAdapter. I refresh them in onResume rather than onViewCreated, because a download can finish while the user is elsewhere. The list should be current each time the page comes back.

The layout needs RecyclerViews with the ids popularMovies and recent_files, and the class comment has to mention the new sections. ToolsFragmentTest should also bind the last of its five items and check that the card is visible, so the flag change is locked in there too.

For the home test I'll insert one downloaded DownloadFileInfo into the database before the fragment exists. I start StubServer.startForApp so the live-TV client talks to the stub, and set the "bharat.livetv.key" property the live-TV client expects. Then I add the fragment to a plain AppCompatActivity, idle the main looper and assert that recent_files holds exactly one item. Next I wait until popularMovies has an adapter and at least one child. I bind the last position into a fresh view holder and assert that its card view is VISIBLE. Clicking the first child should yield a started activity for LiveTvPlayerActivity whose "movie_id" equals the first movie's id. The finally block has to close the stub, clear the server and key properties, and reset LiveTvInstance.liveTvApi to null. Otherwise a client bound to this stub probably leaks into later tests.